Starting a new game where the machine plays white and a human plays black can carry over the turn state from the previous game. Any other side setup always starts with white to move. Every new game, whatever the side setup, should start cleanly with white to move so the machine's opening and the turn order that follows are correct.

In novoXogo the board is reset through manexaTaboleiro.inicia(), but turno is only set back to 0 in two places. One is the block for a non-machine white. The other is the block where moveBrancas equals moveNegras. The remaining case, machine white against human black, goes through the branch that turns the board and repaints, and it never touches turno. That game therefore starts with whatever turno the last game ended on. The opening-move logic further down probably expects turno to be 0 before the machine's first move moves it to 1, so a stale value can throw off whose move it is.

The fix is to set midlet.turno=0 once, right after the board is re-initialised, so every configuration starts the same way. I keep a reset inside the two flip-back blocks next to xiraPezas and vistaTaboleiro=1. It is redundant now but harmless. I update the comments so they no longer claim those blocks are what make white move first. A test should end a game with turno non-zero, start a machine-white/human-black game, and check that turno is 0 before the machine opens and 1 after its first move. It should also confirm the human-white and same-side setups still start with turno 0.